The delete-video coroutine rethrows a failed resume result through a general-purpose helper, app.measurement.ipc.CoroutineUtils, a grab-bag class whose name says nothing about coroutine results. It should use the standard Kotlin result check, so the intent is clear and the code stops depending on that catch-all class.

Right now DeleteVideoAction.invokeSuspend begins by passing its incoming result to CoroutineUtils.throwOnFailure. The idea is to rethrow a failed resume before reading Build.VERSION.SDK_INT and building the delete request. CoroutineUtils holds unrelated helpers: result checks, closeFinally, trimIndent-style string handling, task calls and color-state lookups. So a reader cannot tell from the call what semantics it has. The standard library already provides exactly this as kotlin.ResultKt.throwOnFailure. I swap the call and the import, and nothing else in the method changes: the Unit default, the row-count and null returns all stay as they are.

The same replacement is needed in RenameVideoAction, VideoActionsRefresh, RefreshCoroutine (whose checkResult becomes throwOnFailure) and VideoLoadCoroutine. The other CoroutineUtils users except MediaTrackAction, which keeps calling CoroutineUtils, move to their matching standard or library calls, which lets their imports go. I would not rewrite CoroutineUtils itself, because untangling it is a wider job. A test should confirm that a failure result passed to invokeSuspend throws before any content-resolver work happens, and that a success result still returns as it did before.